The UI tests reach the app's main screen through two separate helpers. Some tests use a screen-driver class. Others hand-roll a launch with agreement acceptance, activity building and idling. Each suite sets the app up a bit differently, and the duplication makes the tests brittle. I want one shared way to open the main screen and drive it, so every suite starts from the same state.

PlaylistsTest currently holds a Screen, gets it from Screen.start() and then clicks "ibVisualizer". Other suites do the same, or build the launch by hand through AppStart: start(), savedQueue(id), launchMain, idle, then clicking the agreement's "button1". AdsAndBillingTest goes further and builds a ShowcaseActivity with Robolectric directly after calling AgreementAcceptedListener. I am folding everything into AppStart. One entry point, mainScreen(), returns an object that still offers click, clickText, find, newIntent, settle, close, activity and app. That lets PlaylistsTest keep its field name, `screen`, and only swap the type and the factory call.

Keeping the methods the same means PlaylistsTest's test bodies need not change. Only its setup lines do. Suites that seed a saved queue need an overload that takes the track id. TrackSheetTest's check that the top window is the player now needs a list of windows from AppStart, where it used to rely on find. The PlaylistsTest tests should still pass as they are, starting from the visualizer click. If they do, AppStart.mainScreen() leaves the app in the same accepted, idle state that Screen.start() did. Whether Screen can be removed afterwards still needs a check.